Saving a new business name from the profile editor leaves the screen open, and the cached signed-in user keeps the old business. The editor should close once the backend keeps the name, as it does when the owner's name is saved, and the cache should hold the new business.

Right now updateBusinessObserver is a plain ResponseObserver(this) with no success handler. The business update goes through, but nothing happens afterwards. The activity stays open, no result goes back to the profile tab, and AppPrefsCache still holds the user with the old business. The saved-name path already updates the cache and then calls setResult(Activity.RESULT_OK, lazyValue.value) and finish(), so the business path should do the same. The handler takes the returned business, casts it to Business?, and if there is a cached user it saves a copy with that business. Then it sets the result and finishes. If no user is cached, the cache write is skipped but the screen still closes. I should check that the update response really carries the Business and not a wrapper, since the cast assumes that.

The test extends EditNameTest. It opens the Business name row under Business information, enters "Ravi Traders" and presses save. Then it waits until the editor is finishing. It checks that the backend store's first business for the user has that name, and that AppPrefsCache.getUser(...).business.businessName matches it.